The saved searches screen describes each saved search's stay length the wrong way round. A search saved with the short-stay box ticked is listed as a long stay, and one saved with the long-stay box ticked is listed as a short stay. Users rely on that line to tell apart searches that differ only in stay length, so a swapped label points them to the wrong search. Short and long stays should each show their own label. A saved-searches test should save one of each and check the listing, so this cannot come back unnoticed.

The formatter that builds a saved search's summary checks the stay length's features in order. When the first feature is set it uses the long-stay string, the second gives medium stay, and the third gives the short-stay string. The first and third branches are swapped, because the first feature is what the short-stay box sets and the third is what the long-stay box sets. The fix is to exchange those two strings. The medium branch and the empty text for an unrestricted stay length stay as they are. That part is small. The real work is making the C5 test catch it, because today it saves searches without ever touching a stay box. Every saved search is unrestricted, so the label is never exercised.

I want saveSearch to take a stay option, the id of a checkbox on the filters screen, and apply it before saving. The filters flow already exists inside filtersSortTheResultsByPrice. That test taps the filters bar, checks that the next intent targets SearchFiltersActivity, builds the activity, writes the screenshot, clicks an option, clicks apply, checks RESULT_OK, and feeds the result back to the results. I'll pull that into a helper, applyFilter, that takes the results and an option id and returns the chosen intent. The sort test then asserts "cheapest" on the intent it gets back, and the ordering on the results. saveSearch can reuse the same helper instead of a second copy of that setup.

A plain performClick on a stay checkbox is not enough. The stay boxes react only to pressed changes, so a click that never sets the pressed state would leave the filter untouched. The save would then quietly stay unrestricted, and the test would pass on the old, wrong formatter. So the helper sets the view pressed and then clicks, the way a finger's tap does. The sort radio button goes through the same path, and pressing it first should do no harm, though I'll confirm that the sort test still orders "Quiet room near the beach" before "Sunny room in Gracia".

Once a filter is applied, the chips list at the top of the results has more entries. The save button sits at the end of that list, so it may be off screen. Taking the last child the moment any children exist could find a chip rather than the save button, or act before the adapter has caught up. I'll wait until the adapter is set and the last adapter position has been scrolled into place. The scrolled helper probably scrolls there and reports whether it still had to move. Only when the last attached child actually contains button_save_search do I capture the button in an array slot and click it.

The C5 test then saves Barcelona with checkbox_short_stay and Madrid with checkbox_long_stay. On the saved searches screen, it checks that each row's texts contain " · " followed by the matching localized label from getString. Using the resource strings keeps the check from depending on wording. Including the separator makes sure the label is part of the summary line and not some stray text. Using opposite stays on the two rows is what catches a swap: with only one stay length, a symmetric mistake could still slip through if both rows were checked against the same label.

The remaining edge is medium stay. It goes through the untouched middle branch, so I'm leaving it out of this test. The rest of C5 keeps its existing checks: the names stored server side, opening Madrid's results from the arrow, and deleting both searches together. Those checks only need the new signature of saveSearch.